Several member fragments (activity, food, My Day) carry misspelled or meaningless identifiers. The activity screen's network-alert layout is held in a field named llNtworkAlert, while its view id is llNetworkAlert. The receiver for the "RefreshData" broadcast is called mMessageReceiver1 in all three fragments, which says nothing about what it does. Server messages read from "inner_result" land in locals named statu_msg. I want these named clearly and consistently so the code is easier to read and search. Behaviour must not change: same broadcasts, same views, same dialogs, and the "is_commited" tag left untouched.

In the activity fragment the network-alert layout is looked up with R.id.llNetworkAlert but stored in llNtworkAlert. That field drives the connectivity branches in onCreateView, in the alert's own click listener, in the button's listener, in the refresh receiver, and in the list item click that starts mGetSingleItemCalTask. Every one of those branches toggles llNtworkAlert against llActivityTask. A search for the id doesn't find the field. The typo is already spread across about a dozen uses.

The "RefreshData" receiver is called mMessageReceiver1 in the activity, food and My Day fragments. It sits beside mMessageReceiver, which handles "ShowDate", and the suffix 1 tells a reader nothing. Each fragment registers it in onCreateView and again in onResume, and unregisters it behind a null check. The activity fragment's comment says the refresh reloads with GetFoodTask(1) so the progress layout stays hidden. The receiver's name should say the same thing. I'll use mRefreshDataReceiver, which pairs with the intent action it listens for. I'm leaving mMessageReceiver and mMessageSearchControl alone, because renaming them too would widen the change past what was asked.

The statu_msg locals in the response handlers are a simple typo, so they become status_msg. In some branches, such as status_code 0, the value is read and never used. I'm keeping those reads as they are, since deleting them would be a separate cleanup. I also won't touch the "is_commited" string passed to showCustomDialog. The comment says onButtonYesClick matches that exact spelling to dismiss the dialog, so correcting it would break that dismissal.

Every rename is a private field or a local, so Java scoping limits the effects to each file. One thing to check is whether any anonymous inner class or helper elsewhere in these fragments still refers to the old names. Leftovers would fail to compile rather than misbehave silently, which makes them easy to catch. The intent action strings "RefreshData", "ShowDate" and "SearchControl" stay exactly the same, so senders elsewhere are unaffected. I'll confirm by searching that no reflection or string lookup uses the old field names, though that seems unlikely.

I'll do all three fragments together so that the receiver naming stays consistent. The food fragment only needs the receiver and statu_msg renames. My Day only needs the receiver rename in its declaration and in its register and unregister calls in onCreateView, onResume and onPause. The network-alert field rename applies only to the activity fragment. Any other fragment with its own llNtworkAlert or mMessageReceiver1 is probably worth a separate look later.

There's no new behaviour to test, so the aim is to show that nothing changed. The project must compile. A "RefreshData" broadcast sent while each fragment is resumed should still trigger its reload. The activity screen with no connection should still show the network alert and hide llActivityTask. Tapping the alert or its button after connectivity returns should bring the list back. A status 2 response should still show the dialog that the "is_commited" tag dismisses. Pausing and resuming should not leak or double-register the renamed receiver.